When the city field on the home search tab opens the city picker, the picker receives the stay's check-in day as a date string. That day comes out wrong when the device runs in a time zone behind Beijing. The app keeps its stay dates in Beijing time, so a check-in at Beijing midnight shows up in the picker as the previous day. The picker should get exactly the check-in day the home tab holds, whatever the device's zone. The home-to-picker test should cover this.

DateTimeUtils currently builds a "yyyy-MM-dd" SimpleDateFormat with Locale.CHINA and formats date.getTime() directly. That formatter uses the JVM's default time zone and ignores the zone of the Calendar it is given. The app keeps its stay dates as Calendars in Beijing time, and the start of a Beijing day is still the previous afternoon in zones like UTC. So the string for a Beijing-midnight check-in lands a day early. The home tab probably passes this string to CitySelectHotelActivity as EXTRA_COME_DATE, which would explain the wrong day in the picker, but I still need to confirm that path.

The fix is to format in the Calendar's own zone by setting the formatter's time zone from date.getTimeZone(). I prefer this to hard-coding GMT+8 in the formatter. Callers that pass a Calendar in another zone then get the day as that Calendar sees it, and the helper's meaning stays "the day of this calendar". The null check that returns "" stays as it is. Other callers of this helper may be relying on default-zone behaviour, so I need to look at them.

The test should make the gap show up. I save search dates with HotelSearchUtils.saveSearchDates using a GMT+8 calendar two days ahead with the hour set to 0 (minutes are left as they are), and a check-out one day later. Then I launch home, tap the city layout, and assert the extra equals the check-in formatted with %tF. %tF reads the Calendar's own fields, so the expected value is independent of the default zone. Robolectric's default zone decides whether the old code would fail, so that is worth checking.